On the user profile edit screen, a failed avatar upload (an IO error) leaves the loading indicator spinning and tells the user nothing. Saving profile changes when the user data is missing also misbehaves. Both cases should end loading and show a clear failure message.

In the avatar upload block, the success path calls closeLoading(), but the IOException catch only prints the stack trace. After an IO failure the loading dialog stays up and the user gets no feedback. I'll call closeLoading() in the catch too. Then I'll post a warning toast through mHandler asking the user to upload the picture again. The post is there because this block probably runs off the main thread, where showing a toast directly could fail. I'm keeping the handling inside the catch rather than moving closeLoading into a finally block, because the catch also has to show the error message and a finally wouldn't cover that.

updateDriverInfos starts by calling showLoading() and then builds its request, which probably uses userBean further down. If userBean is null, that path may crash or leave the spinner up. I'll check for null before showLoading, show a "修改个人信息失败" toast, and return, so no loading state is ever opened. Tests should cover two things. First, a simulated IOException should dismiss the loader and show the toast. Second, calling updateDriverInfos with a null userBean should never show loading.